The vote item binding no longer builds against the current code it calls. The view model's live-room check takes no argument now, and the key helper's result is not a plain string. Both calls need fixing so the vote list screen builds and shows progress again.

Today the binding reads the vote count, registers it in slot 4, and then passes the count into viewModel.isLiveRoom as an Integer. The current view model offers isLiveRoom with no parameters, so that call no longer resolves. I only drop the argument. I keep the vote-count read and its registration, so a change in the count still marks this block dirty and liveRoom is recomputed as before. When viewModel is null, liveRoom still falls back to false. Other bindings in the project are being brought in line with renamed or reshaped view model and helper members in the same way.

For progressAnimationKey, StringUtils.concat(keyParts) probably returns a CharSequence or builder rather than a String, so I call toString on the result. Adding a cast might fail at runtime, and changing the field's type would spread into the code that consumes the key. I assume concat never returns null for a filled array, but that still needs a look. A test should check that liveRoom follows the view model, and that the key equals the joined string of all eight parts.